The button event handlers across the generated page groups pass their second argument as a cast null, written sometimes as a String cast and sometimes as an Expr cast. This is noisy and inconsistent. I want these calls written uniformly, without changing any button behaviour.

Here the Button handler is built with `new EventHandler("Button", (String) null, 0, ...)`. The BPR181 groups instead write `(Expr)null` in the same position for the same constructor. The null value is what matters, and the cast adds nothing. The two forms only hint at different parameter types and make readers wonder which is right. The body stays as is: BKFieldConnectToRowManager over 2424, the local 0 test, the writes to 2427 and 2424, and the reset of 2420.

Dropping the cast is only valid if a plain null resolves to a single constructor. Before touching every group, I still need to check that EventHandler has no overloads that would make the call ambiguous. If it does, a consistent cast is the fallback. The same edit goes into every group that builds a Button handler this way, including Group262, the BPR320 and BPR181 buttons, and the BNOTE556 and BNODK10C groups. A test only needs to confirm that everything compiles and that a button press still updates the same attrs as before.